The lines plugin cannot be used at all: its render method only throws an Error saying there are unresolved compilation problems (timingreset() and mytime are undefined for g3d_world, currentLight is not a field). Any scene that includes the plugin stops as soon as it draws. I want it to render again. It should show the meshes of the picked DAE scene as white lines, with the restart, loop, ruckel and camera controls working. Then it can be keyframed like the other g3d plugins.

Right now render() does nothing but throw. The error text lists members it expects on the world that do not exist there: timingreset(), mytime and currentLight. So the render path has to be written against what g3d_world does offer. From the fields used elsewhere that probably means bodies, timestart, loop, setCam and getStringArrayCameraNames. When bm reports a change, I take the world from the resource_dae if it is non-null, refresh the camera value titles, and record the restart value. If there is still no world, I return early. When the keyframed restart value moves, I set w.timestart to the time of the current restart keyframe instead of calling a reset method. Loop goes to w.loop, ruckel (scaled by 50) goes to g3d_node.randomfloatMultiplier, and the camera is set each frame.

For the drawing I do not call w.render(). The point of this plugin is a line view, so I walk w.bodies myself. I turn off texturing and lighting and use white. For each body I emit one GL_LINE_STRIP of its currentMesh vertices, starting at animstep and offset by the body's temppos. Using one strip per body keeps bodies from being joined to each other. If animstep is at or past a body's vertex count, that body's strip is simply empty. The particlemesh plugin is getting the same treatment with GL_POINTS, so the two stay parallel.

A test should check that render() returns quietly with no resource picked. It should check that picking a scene updates the camera names, and that changing the restart key updates timestart. It should also check that each body produces one strip starting at the animstep vertex.